In ProgressReceiverViewModel, the LiveData field that receivers post changed history items to is called itemUpdates2. The name says nothing about its role and is easy to confuse with the itemUpdates mediator. It should get a name that describes its purpose, so the forwarding path is clear to readers.

ProgressReceiverViewModel declares a public MutableLiveData<HistoryEntity> named itemUpdates2. The constructor adds it as a source of the itemUpdates mediator and routes it to this::itemNeedUpdate. The trailing "2" makes it look like a second copy of itemUpdates, when it is really the input stream of changed HistoryEntity items. I'll rename it to changedItems. I'll update the addSource call and the comment above it so the comment still says that items posted here reach itemNeedUpdate through the itemUpdates mediator. Behaviour stays the same: the same mediator, source and callback.

The field is public, so other classes that post to or observe itemUpdates2 probably exist. I still need to search the project and update every reference, or the build breaks. No new test is needed. An existing check that a value posted to the field triggers itemNeedUpdate through itemUpdates should keep passing after the rename.